The vertical video pager no longer lines up with the helpers it depends on. The spring gala detail screen and the video feed are meant to share one set of like, favorite, follow and tag routines. The pager still calls older helper names and argument shapes, so the two screens drift apart or the pager fails to build. The pager should use the same spring gala follow, collect and tag logic as the community gala detail screen, and the feed's own like and favorite routines. The visible behaviour must stay the same: optimistic counts, guards on blank or "single" ids, and the tag fallback.

Right now `VideoScreenPagerContent` drives everything through helpers named `loadPagerItem`, `onDoubleTapLikeGeneric`, `onDoubleTapLikeSpring`, `likeGalaProgram`, `favoriteGalaProgram`, `toggleCreatorFollow`, `toggleGenericLike`, `toggleGenericFavorite`, `syncSpringFestivalLike` and `syncSpringFestivalFavorite`. It also calls free functions `usesGenericContentInteractions(...)` and `usesSpringFestivalInteractions(...)`, plus an extension `resolveProgramVideoTags()`. The helper file in this package now exposes `loadSpringProgramDetail`, which seeds item state and fetches detail counts once per id. The new `CommunitySpringGalaDetailScreen` in the springgala package needs the same follow, collect and tag logic. So the pager is pointing at names that are not the shared ones, and the gala-specific pieces are about to exist in two places.

My plan is to rename the call sites rather than keep wrappers around. The follow toggle, the gala favorite toggle and the tag resolution move into the springgala package: `toggleSpringGalaFollow`, `toggleSpringGalaCollect` and `resolveGalaProgramVideoTags`. The pager imports them from there, so the gala screen and the feed share one implementation. `toggleSpringGalaFollow` is used in both the gala branch and the generic branch, because the follow behaviour was already the same in both. I could add forwarding aliases under the old names, but that keeps two vocabularies alive for one behaviour. The content-type checks become extension calls on `activeContentType.value`, which reads more naturally at each branch.

The feed-side routines get names closer to what they do. The generic double-tap goes to `likeContentOnDoubleTap`, the spring double-tap to `likeSpringFestivalOnDoubleTap`, the spring gala like button to `toggleSpringLike`, and generic like and favorite to `likeVideoContent` and `collectContentTask`. The spring festival like sync goes to `updateVoteLikeCount` and the spring festival favorite to `favoriteToggleTask`. The two double-tap helpers take a long run of arguments, such as two maps, an id and a count, so I pass them by name to avoid a silent swap. The favorite helper's parameter order changes: `currentFavorited` now comes first, followed by the maps, id and count, matching the collect helper. I need to reorder that argument list carefully, because the two maps have different value types but the positions are easy to misread.

`GalaProgramDetailBottomInfo` now takes `program` and `videoTags`, so the gala branch passes named arguments under those names. In the generic branch, `page` is typed nullable even though the comment says `isCurrentPage` keeps it non-null in practice. Since the shared tag resolver takes a plain item, I wrap it as `page?.let { ... }.orEmpty()`. A null page then yields an empty tag list instead of relying on an extension that tolerated null.

The local optimistic updates stay as they are. The spring double-tap still sets the count through `mergeSpringFestivalLikeCount(null, currentLikeCount, true)`. The spring favorite still clamps with `coerceAtLeast(0)`, so unfavoriting at 0 stays 0. Blank or "single" ids still skip like, favorite and comment. The `remember` keys also stay the same, so each tap still acts on the values that were composed. The `LaunchedEffect` keys do not change either. Only the function it calls is renamed, and the parameters I pass are the same.

Tests should pin down the following. A generic double-tap shows count+1 immediately and sends the pre-tap count. Spring favorite toggling never goes below zero. An empty cached tag list falls back to resolved tags in both branches, and a null page gives empty tags. The follow action behaves the same from the gala branch, the generic branch and the community detail screen. Taps on a blank or "single" id trigger no request.